The scanner test covers a frame with no code, but nothing checks that a frame carrying a real barcode, arriving before the scanner's half-second wait is up, is ignored. This throttling should be pinned down so a regression that accepts early frames gets caught.

Right now the helper showFrame in ScanSteps always idles the main looper for 600 ms before invoking the camera preview callback. The scanner only acts on frames after its 500 ms, so every frame a test sends lands after that window. That means no test can deliver a frame early, and the time gate stays untested. I split the helper. showFrame keeps its idle and then delegates to a new helper that only invokes the preview callback and idles the looper. I don't add a duration parameter, because callers stay simpler this way.

In the no-code test, the first showFrame call already resets the clock. It hands over a null-code frame, and the scanner does not finish. Straight after it, I send a frame with the 13-digit code 8012345678903 through the new immediate helper. The scanner must still not be finishing, and getScannedCode must stay null. I rename the test to reflect both conditions, and the cancel assertions stay as they are.